The message list fragment builds its whole screen in Java code: the root container, the pull-to-refresh wrapper, the list, and the "暂无消息" empty-state text, with colours and gravity set by hand. Nobody can see or adjust this screen in a layout editor. The look also drifts from the rest of the app, which defines its screens in XML layout resources and binds views with ButterKnife. The fragment should take its UI from a layout resource like the other screens. Refresh, list and empty-state behaviour must stay as they are for users.

Today `onCreateView` in `MsgFragment` builds a `FrameLayout` with a light grey background. Inside it sit a `SmartRefreshLayout` wrapping a `RecyclerView` at match-parent, then a centred, hidden `TextView` showing "暂无消息" in grey. The fields `refreshLayout`, `rvMsg` and `tvEmpty` are private and are assigned from these constructed views. The same hand-built pattern appears in the other screens being converted alongside it, such as `BusSearchActivity`, `AddAbilityActivity` and the tip dialog in `DialogUtils`. Each of those moves to an inflated layout, so this fragment should follow the same approach.

My plan is to inflate `R.layout.fragment_msg` and call `ButterKnife.bind(this, view)`. I keep `rvMsg.setLayoutManager` in code and return the inflated view. ButterKnife injection cannot reach private fields, so `refreshLayout`, `rvMsg` and `tvEmpty` drop to package-private. The `Color`, `Gravity` and `FrameLayout` imports become unused. I could use `findViewById` the way `DialogUtils` does, since a static helper has no host object to bind to. But the fragment is a natural ButterKnife target, and binding keeps it consistent with the converted activities.

The layout resource itself has to exist and match what the code built. That means a root with the `#F5F5F5` background, a match-parent refresh layout around the list, and a wrap-content, centred, initially `gone` empty text with the same string and `#999999` colour. Its ids must line up with whatever `@BindView` annotations these fields carry. I need to check that the annotations are present on all three fields, and add them if they are missing. Otherwise `bind` leaves the fields null and `rvMsg.setLayoutManager` crashes right away.

I inflate with a null parent, so the root's layout params come from the fragment container rather than the XML root. That matches the old behaviour, where the constructed root had no params either. `ButterKnife.bind` returns an `Unbinder`, and I leave it unstored for now. It is probably worth checking whether `BaseFragement` handles unbinding. A test should inflate the fragment and assert that `rvMsg`, `refreshLayout` and `tvEmpty` are non-null and the empty text starts hidden. It should also confirm that loading an empty page still shows the empty text and that pull-to-refresh still triggers a reload.